The OCR screen has three related problems. Opening the filter screen from OCR loses the page position when the caller passed it under the "INDEX" extra instead of the usual page-index key, so it falls back to the first page. Showing an OCR result can touch the OCR language history even when the language spinner was last filled in a different mode, which can record the wrong language or fail. And when saving the exported image fails, the export still goes ahead with a path to a file that was never written. The page should be kept, the history should be updated only in OCR mode, and a failed save should show an error.

Right now the intent to FilterActivity reads PAGE_INDEX_KEY from the incoming intent and defaults to 0. Some callers probably deliver the page position under a plain "INDEX" extra, and those launches end up on page zero. I'll keep PAGE_INDEX_KEY as the primary source and use "INDEX" as the fallback default, with 0 as the last resort. Callers that already send PAGE_INDEX_KEY behave as before. Which callers actually use "INDEX" still needs a look.

showOCRResult always calls updateSpinner on the OCR history with languageSpinnerLocalesOcr.get(languagePosition). The existing comment already admits this is only valid if the spinner was last filled in OCR mode. When it wasn't, languagePosition indexes a different list, so the lookup either picks the wrong locale or goes out of bounds. The activity already has an isOnOcr flag, and guarding the history update with it is the least invasive fix. The text still goes into tvOcrResult in every mode. The share-cancel path keeps its behaviour of re-recording the language, but only while in OCR mode. I'll rewrite the comment to say this.

saveBitmap writes PNG into the single temp path and returns the absolute path whatever happens. It ignores the boolean from compress and only logs exceptions. I'll track success in a local flag that becomes true only when compress returns true and flush and close complete. On success it returns the path, otherwise null. The bitmap is still recycled on both paths, so the caller must not draw it. The export caller then checks for null and shows createErrorDialog, returning before it assigns this.bitmap and filePath, so stale state isn't overwritten with a bad path. One thing I'm not sure of is whether close() can be skipped when compress throws. That leak already exists and is outside this fix. The alternative of throwing from saveBitmap would make every caller handle an exception. A null return suits the single call site better. Any other callers of saveBitmap would need the same null check, and I still need to confirm whether there are any.

Tests should pin these down. Launching with only "INDEX" should forward that index, and with both extras PAGE_INDEX_KEY should win. showOCRResult with isOnOcr false should leave the OCR history unchanged and not crash. A failing compress or an unwritable path should make saveBitmap return null, and the export should show the error dialog instead of continuing.